In HomeActivity and the other Cordova screens, every key press goes through the back-button handling in onKeyDown, so volume and other hardware keys trigger navigation or exit logic instead of their normal behavior. The home screen also never unregisters its photo content observer when it is destroyed. Only the back key should get the custom handling, and the observer should be released on destroy.

Right now onKeyDown in HomeActivity goes straight into the isback logic without looking at keyCode. Any key event therefore walks the back-navigation path: history back, fixed route jumps, or closing the page. NoCheActivity, OlderListActivity and CommonActivity follow the same pattern. The fix is to check keyCode at the top of the method and send anything other than KEYCODE_BACK to super.onKeyDown. That keeps the default handling for volume keys and the like. It is simpler than wrapping the existing branches one by one. A test should press a volume key and confirm no navigation or exit happens, then press back and confirm the same behavior as today.

Separately, photoObserver is registered with the content resolver, probably in onCreate. Nothing unregisters it, so the observer probably outlives the activity and keeps it in memory. I'll override onDestroy to call unregisterContentObserver(photoObserver) before super.onDestroy(). I still need to check that registration always happens, so the unregister call never runs on an observer that was never registered.